The TalneVoCardContent card no longer compiles. The shared UI elements and the talnevo row composable have moved under the app package and now use capitalised composable names. The card still imports the old packages and names. Its supertype also needs to match the plain function type the sibling card contents use. The markets screen should build again and show the same stock rows as before.

Today this card imports talnevo.talneVoRow and elements.smallGreyText, which are old package paths and lowercase names. The related cards (calendars, movers, most active) are moving to app.ui.elements with capitalised composables such as DefaultTabsRowScrollable, so this file has to follow. I'll point the imports at app.talnevo.TalneVoRow and app.ui.elements.smallGreyText and rename the call. The class declares itself as @Composable BoxScope.() -> Unit but overrides invoke(scope: BoxScope). One sibling card, most active, already declares @Composable (BoxScope) -> Unit and the others are moving to it, and I'll align with them rather than rewrite the override as an extension receiver.

In the TalneVoRow call I'm passing false positionally instead of as showPriceChange = false. That follows the sibling cards, which are dropping named arguments too. It probably means the new signature's parameter name differs, so I still need to check that the sixth parameter is the price-change toggle and that the order (stock, time, the two 0.32f widths, itemWidth, flag, modifier) still lines up. currentTime!! still throws if the time is null, and I'm leaving that behaviour as it is. A check should confirm the card compiles, that rows render without the price change, and that tapping a row still calls onStockClick with that stock.